In night mode, tapping share on a video inside the main screen's video tab opens a share sheet that lacks the tapped video's link, title and image, or carries an earlier video's. The share sheet should always carry the tapped video's details, whether it is opened from the video list screen or from the video tab.

Today the share click handler in VideoItemNewNight copies the video's share URL, title and image only into the static fields on VideoListActivity, then posts a ShareVideoEvent on EventBus. When the same list is hosted in the main screen's video tab, the event is probably handled by MainActivity, which builds its sheet from its own static share fields. Those are never set by this handler, so the sheet there gets empty or stale values.

The least invasive fix is to fill MainActivity's fields as well as VideoListActivity's before posting the event. Putting the data into the event itself would be cleaner, but other senders and subscribers of that event would all have to change. The day-mode item class probably has the same gap and needs a look. A test should start MainActivity, tap share on a video in the video tab, and check that the share sheet carries that video's URL, title and image.